The acked-append RPC classes (the result, the args, the event struct and the client) are written against a runtime library whose types and methods have short, unclear names. Nobody can tell what each call does, and the classes cannot be used with the standard Apache Thrift runtime and its stock protocols and transports. I want these classes to compile and run against the public Apache Thrift API as ordinary Thrift-generated structs and service client. The bytes on the wire must stay exactly the same, so existing peers keep interoperating.

Today AckedAppendResult implements an interface called h.a.a.a.c_2. Its read and write entry points are the methods a and b, which take an h.a.a.a.k.f_2 protocol. Its scheme map is keyed by h.a.a.a.l.c_2. Inside the standard scheme, calls such as iprot.u(), iprot.g(), iprot.j() and oprot.x() make up the struct read and write sequence, and the fields of a field descriptor are read as schemeField.b and schemeField.c. From the call order I can tell that these map onto readStructBegin, readFieldBegin, readI32, writeFieldStop and the rest, and that b and c are the field's type and id. Nothing in the names says so, though. That is the problem: the code is tied to a library it cannot be read against, and it can't be handed a standard TProtocol.

My plan is a one-to-one translation onto org.apache.thrift. TBase replaces the struct interface. TStruct and TField replace the descriptors. FieldMetaData, EnumMetaData and FieldMetaData.addStructMetaDataMap replace the metadata calls. SchemeFactory and StandardScheme keyed by StandardScheme.class replace the scheme types. TBaseHelper.compareTo handles compareTo, and TProtocolUtil.skip handles unknown fields. I could keep the old interface and write an adapter between it and TProtocol, but that keeps the unclear layer alive and doubles the surface. Mapping each call directly keeps the read and write sequences identical, so the encoding does not move. The field is still id 0 with type 8, written as an i32 of the enum's number and followed by a field stop.

TBase asks for more than the old interface did. I need fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The struct has a single field, so isSet, getFieldValue and setFieldValue can all go straight to success. fieldForId returns SUCCESS only when the id equals SUCCESS_FIELD_DESC_ID and null for anything else. deepCopy can share the Success reference because enum constants are immutable. The field enum must implement TFieldIdEnum, which needs getThriftFieldId. Right now the constructor takes a thriftId and throws it away, so it has to be kept in a field.

The read path has edge cases to keep. Success.fromCode returns null for an unrecognised number, so success stays null in that case. A field with id 0 but the wrong type is skipped, and so is any other id, so newer peers that send extra fields still read cleanly. On write, a null success produces only the field stop. validate stays empty, because nothing is required.

Other things have to move with this. Success needs a getValue in place of its a() accessor, and it probably needs to implement TEnum. AckedAppendArgs and Evt get the same translation, including the map and string handling in Evt. The client should extend TServiceClient and use sendBase and receiveBase. Its receive method should be renamed to the usual recv_ form, so it no longer overloads ackedAppend, and a missing result should throw TApplicationException.MISSING_RESULT in place of the bare code 5. I still need to check the interface and any callers of the old method names.

A test should round-trip an AckedAppendResult through a standard binary protocol: once with a known Success value, which must come back equal, and once with success null, which must read back unset. It should also feed a stream that has an extra unknown field and a success field of the wrong type, and check that both are skipped. Last, it should assert that fieldForId maps the success id to SUCCESS and other ids to null, and that getThriftFieldId returns the id the constant was declared with, which is probably 0.